Device search over the LAN does not work. The search target address is empty, so nothing reaches the lamps. The search packet claims a 5-byte length while its payload is an empty array, so it is invalid. Search should send a proper protocol frame to a real destination. By default that destination should be the limited broadcast address, and users should be able to point it elsewhere, including a multicast group, with the `lamp.search.host` system property. Lamps on the local network then become discoverable again.

Today `MSDSearchDev` resolves `BC_IP`, which is an empty string. That probably yields a loopback address and not anything on the LAN. It then calls `joinGroup` on that address unconditionally, which should fail for a non-multicast address. In `_sendSearchV0` the payload is an empty byte array, yet both `DatagramPacket`s are built with a length of 5. Even with a valid socket, the send path is broken before anything leaves the device. The subnet-broadcast packet has the same length mismatch.

I'll read the host from the `lamp.search.host` system property and fall back to 255.255.255.255, so it works without configuration but can still be redirected. Once the address can be either broadcast or multicast, joining the group only makes sense for multicast. So I'll guard `joinGroup`, and the matching `leaveGroup` in the receive thread's error cleanup, with `isMulticastAddress()`. Otherwise the default broadcast setup would throw during startup or cleanup. For the payload, I'll build a real search frame with `HXNetProtocol.hxNetCreateFrame("lamp", 0, 0, new byte[0], false)`. I'll size both packets by `send_data.length` and not use a fixed number, so the length always matches whatever the frame builder produces. Keeping the hard-coded 5 and padding the array would just move the mismatch.

The socket is still bound with `XXXBC_PORT`, an unclear name I leave alone, and it still sends to `BC_PORT`. The subnet `.255` packet derived from `getIP()` stays as is. A test should check three things: a non-multicast default never calls join or leave, a multicast host from the property still joins, and each outgoing packet's length equals the frame length.